WebTransitionAnimator uses the Optional type through opaque single-letter members (Optional.b, .a, .e). This makes the logic in endCurrentAnimation hard to read and easy to misuse. Rewrite it with the readable Optional API so the intent is clear, with no change in behaviour.

At present the animator holds three Optional fields: currentAnimation, outgoingView and incomingView. It resets them to Optional.b and reads them through .a and .e. From the usage, b is probably the empty instance, a is the nullable contained value, and e probably runs a block when a value is present. Those names tell a reader nothing. I'll switch to Optional.empty() for the empty state and value for the contents. The conditional block becomes currentAnimation.value?.let, and the views use value?. directly. This keeps the nullable-read style the code already uses for the views, so I won't add a separate presence check.

The behaviour must stay the same. If no animation is running, nothing happens. If one is running, the animation is reset and cleared. The outgoing view becomes INVISIBLE and is cleared, and the incoming view becomes VISIBLE, gets focus and is cleared. I still need to confirm that empty() and value exist on this Optional type with those meanings.

A test should check two things. Calling endCurrentAnimation with no current animation leaves both views untouched. With an animation set, all three fields end up empty and the two views land in the right visibility and focus states.